In the camera GL view's render handler, the method that toggles drawing is named as if it tracked recording state, and its parameter is called isRecording. It only sets drawEnabled. The name misleads readers into thinking it controls recording, so it should say what it actually does.

Right now updateRecordingState(isRecording, showOrientationChangedMessage) returns early if drawEnabled already equals the argument. Otherwise it fetches the CameraGLView from viewRef and assigns drawEnabled. It does not start or stop any recording, and nothing else it does depends on whether a recording is running. The caller passes true together with bcView.stickerId != 0, so it is really about enabling drawing once setup finishes. The name and the parameter are what confuse readers.

I'll rename the method to setDrawEnabled and the parameter to enabled. The body stays the same, including the early return, the unused cameraGlView local and the unused showOrientationChangedMessage argument. Dropping those would change the signature beyond a rename, so I'll leave them for a separate cleanup. The only call site I need to update is the one in the handler after the sticker setup. I still need to search the project for any other callers. Behaviour should be identical, so the existing tests should pass unchanged, and no new test is needed beyond confirming that drawEnabled still flips only when its value changes.